On this exercise screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The display and progress then jump or count down too fast, and the finish action may fire twice. Each pause and resume should leave exactly one countdown running.

The countdowns here are anonymous CountDownTimer instances that nothing keeps a reference to. A pause or cancel only sets isPaused or isCanceled, and a running timer stops itself when its next 100 ms onTick sees the flag. Resume builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, the flag is already false again, so the old timer never stops. Two timers then race on the same text, progress bar and finish path. Repeated resume taps stack timers in the same way.

I will keep the timer in a field. The initial start assigns it, and the resume path cancels any existing instance before creating the new one. That makes the hand-off explicit instead of relying on polling, and it also covers the quick pause-and-resume case. The flag checks stay in place for pause itself. The sibling activities share this pattern and need the same treatment. A test should pause and resume within one tick, then check that the countdown goes down at normal speed and finishes once.